In the use-car application list screen, the response handler collects one page of parsed rows in a local just called `temp`. The name hides what the list holds and makes the paging logic harder to follow. It should get a descriptive name, with the screen's behaviour unchanged.

When the response passes `StringUtils.validateResult` for "uscarapplylset", the handler walks the JSON array. For each record it builds a map with fields such as name, why and state, and adds it to a local list named `temp`. Afterwards, if that list is non-empty, it appends it to `dataList` and hands `dataList` to `carAdaper`. `temp` says nothing about its contents. The nearby comment talks about an empty page taking the else branch, so naming the local `pageRows` makes it clear that this is one page being added to the running `dataList`. Other screens are getting the same treatment of replacing vague locals with descriptive names.

This is a pure rename of a method-local variable. The declaration, the `add` inside the loop, and the size check and `addAll` all change together, and nothing else refers to it. The loop, the non-empty guard and the else branch stay exactly as they are. I'm keeping the explicit size check rather than folding it away. No test needs to change; compiling is enough, and a paging test, if one exists, should still show rows accumulating across pages.